An update record carries a single APK url. Code that downloads the update has nothing that says, in order, which URLs to try, so it has to deal with a missing or empty url on its own. The record should hold an ordered list of download URLs that is empty when the release gives no url.

UpdateInfo today keeps version, url, checksum, googlePlayUrl, telegramUrl and bonusEnabled as final fields. It stores url unchanged, so it may be null or empty. Any downloader reading it must repeat that null-or-empty check. It also has no place to put more than one source later. I want a final downloadUrls list set once in the constructor. When url is null or empty the list is Collections.emptyList(). Otherwise it is Collections.singletonList(url). Both are immutable, which suits a final value class. I keep url itself so callers that still read it work as before.

I am not changing the constructor signature, so construction sites stay as they are. Download code should probably switch to iterating downloadUrls, and that still needs checking. Tests should cover three cases: a null url gives an empty list, "" gives an empty list, and a real url gives a one-element list holding exactly that string.